The contact-based friend-finding tests in FindFriendTest have Javadoc that starts with "E4" labels. These labels mean nothing to someone reading the file by itself. The comments should describe the behaviour in plain words without the labels, so the documentation stays readable and accurate on its own.

Right now the class Javadoc of FindFriendTest calls the feature "Finding friends among the phone's contacts (E4)". One test's Javadoc also begins with "E4:" before it describes what is checked. That is the address book's valid numbers, once each: first the contacts who use the app, as users to follow, then the others, to invite by SMS, searchable by name or number. The "E4" tag points to some outside scheme that the comment text never explains. A reader gains nothing from it, and it can go stale if that scheme changes.

I remove only the tag and keep every description. In the method comment, the sentence then starts with a capital "The". I leave the test logic and the Robolectric config alone, so the tests' behaviour stays as it is. Other files probably carry the same kind of labels, so they likely need the same cleanup for consistency. Because only comments change, no new test is needed. It is enough that the suite still compiles and passes.